The custom widgets still read their styleable attributes through the `unnamed.ResourceIds2` holder rather than through the app module's generated resource class. `StrikethroughTextView` is one of them. The view should instead read its XML attributes, strikethrough color and strikethrough width, from the `cn.lanmevio.hhfp.R` styleable entries, so it builds against the real resources and stays in step with the other widgets.

Right now `StrikethroughTextView` imports `unnamed.ResourceIds2`. When `attrs` is non-null, it calls `obtainStyledAttributes` with `ResourceIds2.styleable.StrikethroughTextView` and reads `strikethroughColor` and `strikethroughWidth` from matching indices. If an attribute is missing, the color falls back to `DEFAULT_COLOR` and the width keeps its current value. It is unclear whether that holder stays in step with the project's attrs declarations. The sibling widgets (`DashedLine`, `RingView`, `DualStyleStrikethroughPriceView`, `TabItemView2`) are moving to `cn.lanmevio.hhfp.R` in the same pass, so this view should move too.

I'll swap the import and point the three references at `R.styleable.StrikethroughTextView` and its `_strikethroughColor` and `_strikethroughWidth` indices. The defaults, the null-attrs guard and the recycle-after-read order all stay as they are. For this to compile, the attrs resource probably needs a declare-styleable with those exact attribute names, and that still needs a check. A test should inflate the view from XML with both attributes set and confirm the color and width are picked up. It should also confirm the defaults hold when the attributes are absent.